After the payment-pass finish-auth step succeeds, the observer that waits for the payment pass token outlives the screen. It keeps firing after the screen is gone, and it piles up with every success. The token observer should end when the screen is destroyed.

When a SUCCESS arrives, FinishAuthPaymentPassObserver calls viewModel.fetchPaymentPassToken with the ciphertext, publicKey and challenge from resource.data, defaulting each to an empty string. It then attaches a FinishAuthPaymentPassGetT to the returned LiveData with observeForever. That observer is not tied to any lifecycle, and the code never removes it. If the screen goes away before or after the token arrives, the callback still runs against a dead screen and keeps its references alive. Every SUCCESS emission also adds another forever-observer.

The class already has an owner, so I will observe buildCipherText with that owner instead. LiveData then drops the observer on destroy and only delivers while the owner is active. The other option is to keep observeForever and remove the observer manually after its first callback. That adds bookkeeping and still does nothing if the screen dies before the token comes back.

Two cases still need a look. If the token arrives while the owner is stopped, delivery waits until it is started again. Repeated SUCCESS emissions still attach one observer per call, although each is now cleaned up on destroy.

A test should destroy the owner and check that buildCipherText has no remaining observers.